In the companion object of LocalizationManager, DEFAULT_LANGUAGE is declared above the locale code constants and refers to EN_US before EN_US appears. That reads like a forward reference and splits the doc comment from the list it introduces. Reorder the constants so the code reads top to bottom, without changing any value.

Today the companion object opens with DEFAULT_LANGUAGE, an alias of EN_US, and only then gives the doc comment about hyphenated codes such as "pt-BR" and "zh-TW", followed by the codes themselves, ending with UK_UA, ZH_CN and ZH_TW. Because these are const vals, the compiler probably resolves and inlines the reference whatever the order, so this is about readability rather than behaviour. Still, a reader meets the alias before its target, and the hyphen comment sits away from the top of the object, where it would frame the list.

I'll move DEFAULT_LANGUAGE, with its "Aliases EN_US" comment kept as is, to the end of the companion object, after ZH_TW. It stays an alias and is not turned into a copied literal, so changing EN_US still changes the default locale. The name and value don't change, so callers are unaffected. A test could check that DEFAULT_LANGUAGE still equals EN_US.